Registering a device freezes the app. When the user submits company and email on the register screen, the registration request to the server is sent on the main thread, so the screen stops responding until the server answers. On a slow network this can take long enough for Android to offer to kill the app. Registration should no longer lock up the interface. Also, any HTTP response is treated as success today, so a server error still shows "Registered Succesfully" and saves the values locally. Only a real success response should count as registered.

In RegisterActivity the registration handler builds the registerDevice URL from the encoded company, the encoded email and the uuid. It then creates a DefaultHttpClient, executes an HttpPost and reads the body with EntityUtils.toString, all on the UI thread. If no exception is thrown, it shows the success toast, stores the company name and email on the application object, and calls finish(). Each exception branch shows the same failure toast. The status line is never checked, so a 404 or 500 still reaches the success path and saves the values.

The cause is the blocking network call on the UI thread. I'll move the request into a plain Thread named "Background Task". That matches how the hotlist screens are being reworked, so the codebase keeps one pattern instead of mixing it with AsyncTask here. The network work stays on the background thread. Everything that touches views or the activity goes back through runOnUiThread: the toasts, reading companyName and email, the application setters, and finish(). Reading the EditText values inside the UI-thread runnable keeps view access on the main thread. It does mean a user who edits the fields while the request is in flight would save the edited text, which I accept.

The url has to become final so the anonymous Runnable can capture it. Because the failure toast is shown from three catch blocks, I'll define it once as a Runnable that uses RegisterActivity.this, since a bare "this" no longer refers to the activity. For the status check, I still consume the entity, then throw an IOException carrying the status line when getStatusCode() / 100 is not 2. That routes non-2xx responses into the existing failure branch, and the stored values stay untouched on failure, as the existing comment intends. One edge case remains: if the activity is destroyed before the response arrives, the callbacks still run against it. That probably needs a look later, but the current code never handled it either.

A test should check three things. The click handler returns without waiting on the network. A 2xx response shows the success toast, saves both values and finishes the activity. A non-2xx response or an IOException shows the failure toast and leaves the saved company and email unchanged.